The connector router mostly reads the application context straight from a field. That works only if the field has already been filled in, and it means context access is spread across many places instead of one. It should go through one consistent path everywhere. Separately, connector target 7 currently opens the info screen, but users following that link should land on the help screen. The routing is otherwise meant to behave as before: favorites, topsellers, product selection and the config-dependent entry all resolve the same.

Right now ConnectorRouter reads appContext directly in several switch cases. These include the tariff check that picks between ProductSelectionFragment2 and ProductSelectionFragment, the favorite lookup and deletion in case 30, the topseller loop in case 71, and the AppConfig check in case 63. If that field is stale or not yet set when a connector is routed, each of these sites probably breaks in its own way. I want them all to go through getAppContext(), so there is one place that decides where the context comes from. I still need to confirm that this accessor resolves the context correctly in every path that reaches the router.

Case 7 is a plain mapping bug from the user's point of view. The target is meant to be help, so it should build HilfeFragment instead of InfoFragment. I am leaving the surrounding logic alone: an unparseable favorite still shows the old-tariff dialog, gets deleted, and falls back to ProductSelectionFragment. Case 63 still falls back to MainMenuFragment when the config is missing or not loaded.

Alongside this, callers in ProductSelectionFragment and FilteredSelectFragment move from ConnectorRouter.getAppConfig to ConnectorRouter.getTariffManager, still assigning the result to an AppConfig. I need to check that getTariffManager's return type fits that assignment and that nothing else still calls getAppConfig. HTDActivity also gains drawer rebuilds on login and logout; that is related but separate. Tests should pin down that connector 7 yields the help fragment, that a broken favorite is deleted and falls back, and that case 63 with an unloaded config routes to the main menu.